The plugin cost timing in GlobalPluginCostListener gives wrong and sometimes missing numbers. Timings recorded just before the build moves to the next phase can end up under the wrong phase, or be dropped. Timings recorded just before a transform flow is closed can be left out of that flow's stored results. A file with no plugin time entries can make the recording fail outright. I want every timing filed under the phase that was active when it was recorded, and every flow's stored results to include everything recorded before that flow was closed. The cost report has to be trustworthy for comparing plugins.

Every recording method on this listener (thread start/end, file start/end, handler start/end, plugin time, class file handler time) takes the thread id on the calling thread and then queues the real work on singleThreadPool. The comment about the thread id shows that capturing it early was deliberate, because the queued task runs on the pool thread. But the same lambdas still read `process` when they run, not when they are queued. If the caller changes `process` between queuing and execution, say going from traverse to transform, the entry lands in the wrong ProcessorTimeEntity, or a `get` on a thread or file that was never created there returns null and the value is quietly lost.

The fix for that is to handle `process` the way the thread id is already handled. I read it into a local on the caller's thread before submitting, and the lambda uses only that captured value. I could make `process` volatile or lock around it, but that doesn't help. The problem is not that the pool sees a stale value. It sees a fresh value that belongs to a later call. Only capturing at call time keeps the meaning of "the phase active when this was recorded".

The second problem is in the method that closes a flow. It sets the start and end times of the four fixed phases, computes costs, snapshots handlerTimeMap into pluginCostTimeInfo under transformFlowName, and then replaces the map. All of this runs on the caller's thread, while the pool may still be working through queued entries for that same flow. Those entries can then be missing from the snapshot, or be written into the new map and leak into the next flow. Meanwhile two threads mutate the same maps. I'll move the whole body into a task on the same single-thread pool and block on `.get()`. Because the pool runs tasks in order on one thread, every record queued before the close is applied first, and all map mutation then happens on that one thread. Blocking keeps the caller's current contract that results are stored by the time the method returns. The early `return` when enableCostCompute is false stays outside the task and behaves as before.

While I'm in the class file handler method, I'll fix `reduce` on the plugin cost values. For an empty collection it throws, and on the pool thread that exception is just swallowed by the discarded Future, so the rest of that task never runs. Switching to `sum()` gives 0 for an empty collection. When there is no handler entry at all, the result stays null as before.

Edge cases: `.get()` now rethrows any failure of the close task as an ExecutionException to the caller, which is probably better than failing silently, but I should check how callers deal with it. Blocking also means close must never be called from the pool thread itself, or it would deadlock. I should check that none of the queued lambdas can reach it. Reassigning handlerTimeMap now happens on the pool thread, so later recording tasks already see the new map without any extra visibility work.

Tests should pin down three things. First, start a thread timing and immediately switch `process`: the entry must appear under the original phase. Second, record file and plugin times and close the flow right away: the stored snapshot must contain them and the fresh map must not. Third, run the class file handler path for a file with an empty plugin map: otherTime must still be computed, with no exception.